The screen tests (menu, feedback, rating, privacy and the small screens) depend on which test classes ran before them. ProcessLifecycleOwner is one per process, so a started state left by earlier classes makes each new application in this class think at once that it is in the foreground, before it has an activity to show the open ad on. The class should run in isolation so its results do not depend on test order.

Each test in ScreenJobsTest takes the application from RuntimeEnvironment, calls Installed.setUp(app), then sets up LoginStore with a saved uid and login info. ProcessLifecycleOwner, though, lives per process and not per application. Once an earlier test class has left it started, a fresh application that registers a lifecycle observer gets ON_START right away. That probably makes the app try to show the open ad with no activity to show it on, and so the outcome depends on test order. Resetting ProcessLifecycleOwner by hand in setUp would mean reaching into androidx internals. Putting androidx.lifecycle among this class's instrumentedPackages instead gives it a separate Robolectric sandbox with fresh copies of those classes, so the per-process state starts clean.

I also plan to drop the Installed.setUp(app) call from setUp. That helper probably existed to work around the leaked foreground state, but I still need to check it has no other job here. A good check is to run this class after another class that starts the process lifecycle, and confirm the screens open without an early open-ad attempt.